The score card with header composable, and several sibling composables such as the comment item, the hero video row and the cricket score card, take their callbacks and build their internal lambdas against the function types in `l20` and the `x10.i0_2` unit value, whose names are unclear. Kotlin callers and the rest of the Compose code work with the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. These composables should use those standard types, so callbacks can be passed directly and the code reads plainly. Runtime behaviour must not change.

Right now `ScoreCardWithHeaderKt` takes `onRoundSelected`, `onRetry` and `onScoreClick` as `l20.l_2`. Its default-resolution locals (`actualOnRoundSelected`, `actualOnRetry`, `actualOnScoreClick`) and the captured restart copies use the same type. The layout plumbing holds the node factory from `node.a()` as `l20.a_2` and the set-hash callback from `node.b()` as `p_2`, for the column, the row, the error box, the error column and the loading box. The three inner lambda classes implement `l20.l_2`, `l20.a_2` and `l20.q_2`, the restart lambda implements `p_2`, and each bridge `invoke` returns `i0_2.a`.

These names say nothing about what they are. Looking at the arities passed to the `Lambda` constructors, they match one-to-one with the standard interfaces: `super(0)` goes with `a_2`, `super(1)` with `l_2`, `super(2)` with `p_2`, and `super(3)` with `q_2`. That makes `a_2` Function0, `l_2` Function1, `p_2` Function2 and `q_2` Function3, and `i0_2.a` is the unit singleton. Kotlin callers expect `Function1` and `Unit`, not these aliases. The plan is to use `kotlin.jvm.functions.Function0`..`Function3` and `Unit.INSTANCE` throughout.

I could add adapters that wrap `Function1` into `l20.l_2` at the public boundary and leave the internals alone. But that adds an allocation per callback. It also leaves the unclear types scattered through the layout code, and it would fight the remember-cache identity checks that `composer.V(...)` and `composer.B()` rely on. A straight type substitution keeps every object identity and every control path as it is. That matters because the changed-flag arithmetic, such as the `0x1c00 ^ 0xc00` check on `changed2`, decides whether the cached `RetryClickLambda` is reused.

The casts need care. `roundSelectedCallback` and `retryClick` come back from `composer.B()` as `Object` and are cast to the callback type. Those casts must become `Function1` and `Function0`, or they will throw at runtime once the cache holds the new lambda classes. The `invoke(Object...)` bridge methods keep their bodies and only return `Unit.INSTANCE`. The generic `invoke(Object o)` still casts to `DropdownItemData`. The null checks on the listeners stay, so a missing `onRoundSelected` or `onRetry` remains a no-op.

This is not local to one file. `d2.g_2.a_2` has to expose `a()` as `Function0` and `b()` as `Function2`. `w3_2` and the `P(...)` updater probably need to accept `Function2`. `o0.ButtonKt.c` must take `Function0` and a `Function3` content lambda, and `scopeUpdate.a` must take `Function2`. All of those still need a look. The sibling composables move the same way: `CommentItemKt` maps `q_2`/`s_2`/`l_2`/`p_2` to Function3/Function5/Function1/Function2, `HeroNcaVideoContentRowKt` maps `t_2` to Function6, and `GalleryInfo` does the same. Any caller still passing an `l20` instance will break at compile time, which is the signal I want.

For tests, I want a compile of every module that calls these composables. Beyond that, a Compose UI test should check that selecting a dropdown round calls `onRoundSelected` with that `DropdownItemData`. It should also check that the retry button calls `onRetry` with the currently selected round, not `initialRoundValue`, and that a recomposition through the restart lambda passes the same arguments again. Null callbacks should not crash, and each cached click lambda should be reused when its listener does not change.